Sometimes the screen fails to redraw an area that game code marks as dirty. This happens when the area is marked from another thread while the render loop is in the middle of painting a frame. At the end of that frame the loop forgets the region, so the update never appears until something else forces a repaint. A region marked during a paint should be drawn on a later frame and should not be lost.

In the render loop, each frame reads dirtyRegionCount to decide whether anything needs painting. It paints, clears fullRepaintRequested, and then sets dirtyRegionCount to zero without any condition. mergeRegion appends or merges rectangles into dirtyRegions and is unsynchronized. It is probably called from game or event threads. Any region merged after the frame read the count but before it was reset gets wiped, so that change is never painted. The unsynchronized merge can also race with the reset.

I'll put both the reset and the merge body under this.lock. Locking the whole paint would make callers wait for a full frame, so I'll use a volatile flag instead. It is cleared when the frame starts sampling dirty state and set inside mergeRegion. At the reset, if the flag is set, I keep the count, so the next frame repaints all kept regions, including regions this frame already drew. That costs a redundant repaint but never drops an update. I still need to check that lock is the monitor other paths use and that the merge loop has no early return that skips the flag. A test should add a region from a second thread during paint and assert that it is painted on the following frame.